When a file download finishes, the completion event is fired straight on the callback thread, while progress events arrive on the main thread. Listeners that touch UI on completion can break. Progress also reports current and total size swapped. Completion should reach listeners on the main thread, and progress should carry correct sizes.

In the download callback inside NetworkingCenter, progress events are already posted to the main thread. Completion, by contrast, builds its EventMessage and calls EventBus.getInstance().dispatchEvent directly, so it runs on whatever thread the downloader uses. The inline comment even admits the mismatch. A listener that reacts to "download done" by updating views can fail or race with late progress events. The fix is to send completion through the same postToMain path that progress uses, rather than wrapping listeners or adding a separate handler. Then both kinds of event share one delivery route and keep their order. I also notice that onProgress names its parameters (percent, totalSize, currentSize). The caller probably passes current size before total, so the sizes written into the progress response come out swapped. Reordering the names to (percent, currentSize, totalSize) fixes this without touching the body.

Other files are moving from the old event classes to app.event.EventBus, and that matches this file's use of EventBus. A test should check that the completion listener runs on the main looper, both for a found file (code "0") and for a missing one (code "404"). It should also check that progress reports the current and total sizes in the right fields.